Across the activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (Toolbar) and (TextView). These casts are redundant noise and make lint and the IDE flag redundant-cast warnings all over the code. Clean them up in GuahaoActivity and the other activities so the lookups read plainly, without changing any behaviour.

In GuahaoActivity's onCreate, mRecyclerView, the local Toolbar mToolbar and textView are each assigned by casting findViewById's result, as in (RecyclerView) findViewById(R.id.hospital_view). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast a no-op that only adds clutter and warnings. Dropping it leaves the same runtime behaviour: a wrong-type view still fails with a ClassCastException, and a missing id still yields null.

I could keep the casts, or use a view-binding style helper. But the project already uses this build setup, and a plain removal is the smallest change that holds up. Other activities need the same treatment, such as ZhuyuanFeiyongActivity (including the dialog.getCustomView().findViewById lookups), GuahaoXinxiActivity and DoctorDetailActivity, to keep things consistent. Where the result is passed straight into a call instead of assigned, inference may not pin the type, so any such spot probably still needs a look. No new tests are needed. A build without new compile errors, and the existing screens loading as before, should be enough.